The See All grid opened from a row's "See More" tile no longer fits the rest of the TV browse code. Related pages now use the standard leanback widget types, the relocated content-load and Constants classes, and the newer request, region and content-data accessors. This grid still refers to the old, unclearly named types and calls. It also reads regions by casting the app component to AppDirectory, which fails for any other component. The grid should build its request and route tile clicks the same way as before, through the current APIs. It should also be able to record which network page opened it.

Today `SeeAllFragment` builds its `ContentLoadRequest` from the selected `aggregatorModule`. For "networks_series" it sets a comma-separated category value of tv, sports, news and music. For "networks_movies" it sets "movies". It then restricts the request to region ids taken by casting `AppManager.component` to `AppComponent.AppDirectory`. Tile handling goes through a `bindItem` override typed on `n0.a`, `t0.b` and `r0`, names whose meaning is unclear. It disables clicks on the view through an equally opaque `a_4` field, then routes the tile. A recently recorded series with a non-empty series id pushes its series page. A network shows network content, a service shows service content, and anything else goes to the superclass.

Neighbouring fragments such as `BaseModuleFragment` and `DetailsSeriesEpisodeFragment` now import androidx leanback types, `app.client.tv.platform.ui.util.Constants`, and the relocated classes around them. I'm moving this fragment the same way. `ContentLoadRequest` comes from `app.content.load`, and Constants comes from its new package. The item callback becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`, with `itemViewHolder.view` in place of the odd field. `BrowseBaseFragment` probably now declares that signature, since the super call has to match. I need to confirm that, or the override silently stops being called. Keeping a private adapter from the old types to the new ones would be the other option, but it keeps dead vocabulary alive when the base class has already moved.

On the request, I'm switching `setParameter` to `addParam` and keeping the same values. The series case still needs one comma-separated category value, not several separate values, so I should check that `addParam` doesn't split or join anything on its own. For the region, I'm dropping the AppDirectory cast and calling `setRegion` with `AppManager.getAppComponent().profileManager().getActiveProfileRegion()`. That removes the class-cast failure and ties results to the active profile, not a global directory. I still need to check what the active-profile region is when no profile is selected, and whether `setRegion` accepts that value. Content data moves to its accessors as well: `getSeriesId()` for the recently-recorded check and `getServiceInfo()` for the service case. The latter means `showServiceContent` needs an overload or a new signature that takes service info, so that method has to change alongside this fragment.

I'm also adding a public `networkId` field, null when the grid is not opened from a network page. Callers that open the grid from a network page will need to set it. Whatever consumes it, logging or referrer info perhaps, still needs to be wired up elsewhere. The routing order stays as it is. A recently recorded series without a series id still falls through to the network, service and default branches, and a clicked item that isn't `ContentData` is still ignored. Clickability is disabled before routing in every branch.

A test should pin down the request: the exact category string for each of the two network module ids, no category for other ids, and a region equal to the active profile's region rather than a cast. For clicks, it should feed one `ContentData` of each kind through `onItemClicked`. It should check that a series page is pushed only when the id is non-empty, that network and service tiles reach their handlers, and that the default case reaches the base class.